AvailabilityResult relies on cryptically named helpers, s3.a_2 as its base class and s3.c_2 for parcel writing, which hides what the class does and how it is serialized. It should use the readable Play Services safe-parcel library instead. The wire format must stay exactly as it is today.

Right now AvailabilityResult extends s3.a_2, and its writeToParcel calls s3.c_2.a to open a header, c to write a boolean at field 1, g to write an int at field 2, and b to close the header. From the call pattern these correspond to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeBoolean, writeInt and finishObjectHeader. My plan is to switch the base class and the writer calls to those named APIs and add the imports. Field ids 1 and 2 stay bound to isAvailable() and getErrorCode(), so the encoding does not change and the existing AvailabilityResultCreator can still read it.

The sibling parcel classes, LimitResult, PeriodResult and IntentResult, get the same treatment, which keeps the package consistent. A round-trip test is what matters here. It should write an instance with available=true and a nonzero error code, read it back through CREATOR, and check that both fields match. Ideally it would also confirm that the field order and ids are unchanged.